The authentication repository's profile-picture upload still reaches its mapping through a static `ResponseMapper` object imported from the `mapper` package. Other data sources already receive an injected mapper. The upload should use the repository's injected mapper the same way, so the static dependency can be dropped and the path can be tested with a substituted mapper.

Right now `collectUpdateProfilePicture`, an extension on `AuthenticationRepositoryImpl`, calls `apiService.updateProfilePicture(studentId, photo)`. It then turns the answer into a `Status` with `ResponseMapper.toStatus`, called directly on the `mapper.ResponseMapper` import. The new data sources instead take an `app.mapper2.ResponseMapper` through `@Inject` and call `responseMapper.toStatus` on the instance. I switch this call to the repository's `responseMapper` instance and drop the old import. The `collectSetupEmaarAccount` sibling in the same package already has the identical switch. I need to check that `AuthenticationRepositoryImpl` exposes a `responseMapper` the extension can reach, probably an internal or non-private constructor parameter.

The emit order stays the same: `Loading`, then `Success` with the mapped status, and `HttpException` still goes to `handleApiError`. A test should give the repository a stub mapper and check that a successful upload emits `Loading` followed by `Success` carrying exactly the `Status` the mapper returned.